Leaving the add-account screen during registration can leave work behind. An open password prompt is not closed, and a registration task that is still pending is not cancelled. Also, name validation re-reads the input field and does not check the account name already captured. Teardown should be clean and validation consistent.

In onDestroy I dismiss loadingDialog if it is showing. I cancel registerTask only when its status is exactly RUNNING, so a task that is still PENDING survives the activity and can run later against a dead screen. Comparing against FINISHED instead covers both PENDING and RUNNING. Calling cancel(true) on a pending task simply stops it from starting, so nothing extra is needed there. The password prompt dialog is not closed at all on destroy, which can leak its window. I add a call to dismissPasswordPrompt() at the top of onDestroy, ahead of the other cleanup. I still need to check that that helper exists and copes with a null or already-hidden dialog.

The validation branch checks TextUtil.isValidName against nameInput.getText() again, even though accountName is already in hand for that flow. Using accountName keeps every check working on the same value, so trimming or any other normalisation can't make the checks disagree. A test should destroy the activity while the task is still pending and confirm it gets cancelled. It should also confirm the prompt is dismissed without a crash.